The list that the account screen builds after a user, company or pin update, and hands to the token-refresh routine, is named `dates`. Each entry is read as `date`. But the list holds field names such as "identification_id", "first_name", "legal_name", "main_phone_id" and "pin", not dates. Anyone reading the token-refresh logic, or the comment that explains it, is misled into thinking dates are involved. The naming should say what the values are: field names that now count as supplied. How the token's missing-field lists and capability flags are updated must stay exactly the same.

Today `AccountFragment` keeps a member `List<String> dates`. Several response handlers fill it before calling `updateToken(dates)`. The person-update path adds "identification_id", "first_name" and "main_phone_id". The company-update path adds "identification_id", "legal_name" and "main_phone_id". The user-update path adds only "pin". Inside `updateToken`, each entry is copied into a local `String date`. For every capability that is still false (deposit, withdrawal, transfer, create wallet), the matching missing-field list is scanned, and each compared element that equals `date` is removed. The Javadoc explains all of this in terms of `dates`, even while it describes the entries as field names.

The problem is naming, not behaviour. The values are field identifiers that the server treats as requirements, and the word "date" points a reader toward timestamps. I want two names, because the list plays two roles. As a member it is what the current update has just changed, so `updatedFields` fits. As the parameter of `updateToken` it is the set of fields now counted as supplied, so `suppliedFields` matches the wording the Javadoc already uses. The loop variable becomes `field`, and the Javadoc example is reworded to match.

The code suggests a tidier option: drop the member and build a local list in each handler. I am not doing that. Two later call sites, the ones wrapped in a try with an empty catch, call `updateToken` with the member and never rebuild it. They depend on whatever an earlier handler left in it, and they may run when nothing has assigned it yet. Turning it into locals would change what those paths pass. Keeping it a member with a new name keeps their behaviour exactly as it is. So every `dates` reference in the class becomes `updatedFields`: the declaration, the three handlers that assign and fill it, and all five `updateToken` calls, including the two in the try blocks. Other classes probably do not touch this package-visible field, but I still need to search the project for `dates` on `AccountFragment` before I rename it.

The edge cases stay as they are because the logic does not change. A null list still skips the loop, since `size` becomes 0 and the null check guards the body. A capability that is already true keeps its list untouched. While checking this I noticed that the inner loops remove by index while walking forward. After a removal, the element that shifts into that index is not compared. That only matters if a list names the same field twice. It is a separate fix and should not be hidden inside a rename.

Beyond the field, the parameter and the local variable, nothing else needs to change. The string literals stay as they are, because they have to match what the server puts in the missing-field lists. The surrounding comments about saving the token before `updateToken` reads it back through `getToken(activity)` also stay true.

A test should fix the behaviour as the Javadoc states it. Deposit is blocked with missing ["first_name","main_phone_id"], and the supplied fields are identification_id, first_name and main_phone_id. Afterwards can_deposit should be true and its list null. A second case checks that a capability that is already enabled keeps its list unchanged. A third checks that a null argument leaves the token as it was. If those pass both before and after the rename, the change is purely about naming.